The channel playlists screen stores the values it receives in the wrong fields. The channel name goes into the channel's id and the channel id goes into its thumbnail URL. Any code that asks that channel for its real id or name gets the wrong value. The title only looks right by accident. The screen and the related list fragments also use names that mislead: page counters that hold a scroll position, and a "refresh" receiver that handles hidden-ads broadcasts. The channel should carry its real name and id, and the names should say what the values hold.

In onCreate the activity reads two extras, "channelName" and "channelId". It passes the first to channel.setId and the second to channel.setThumbnailUrl. So the channel object holds its display name where its id belongs, and its id where a thumbnail URL belongs. loadPlaylists then sets the title from ""+channel.getId(). That shows the name only because the name was put in the id slot. Anything that reads the channel id or the thumbnail URL gets the wrong data. That probably includes the playlist request or a later screen opened from here. I still need to check where the channel is read downstream.

The fix is to store each extra in the field it belongs in: the name through setName and the id through setChannelId. The title then comes from getName. I prefer this to keeping the swap and reading the title from getId. That would leave the object wrong for every other reader and keep a trap for whoever touches it next. The string concatenation in setTitle stays. With a missing "channelName" extra the title becomes the text "null" rather than throwing, same as today. getExtras() is still used without a null check, and I am not changing that here.

The field currentPage is misnamed. The scroll listener reads and writes it through the static accessors, and it probably holds the last visible adapter position, not a page number. I am renaming it to lastVisiblePosition, along with its static getter and setter. That means PlaylistByChannelScrollListener and any task that calls getCurrentPage or setCurrentPage must move to the new names, or the build breaks. The same cleanup applies to sibling screens. ChannelVideosFragment's currentPage and lastPage become lastVisiblePosition and itemCount, and pageHelper becomes prefs. RelatedVideosFragment's pageSize, pageIndex, maxResults and pendingLoad become itemCount, lastVisiblePosition, visibleThreshold and initialized. VideoListFragment's resultCount, pageOffset and PAGE_SIZE get the same treatment, and its playlistId becomes nextPageToken. Their scroll listeners and tasks need the matching updates.

refreshReceiver only listens for the "action.floating.tube.INTENT_HIDDEN_ADS_WHEN_PLAYING" action, so I am calling it adsHiddenReceiver. Registration in registerAdsReceiver and unregistration in onDestroy both switch to the new name together. A mismatch there would leak the receiver or throw on unregister.

Two smaller things. After setting the LinearLayoutManager, onCreate reads it back from recyclerView.getLayoutManager() and casts it, just to hand it to the scroll listener. It is the same object, so I pass layoutManager directly. ChannelVideosFragment and RelatedVideosFragment have the same pattern. The noMorePages comment says only loadPlaylists resets it. In fact it is also set while a page loads and cleared by the next-page task, so the comment should say that.

A test should start the activity with distinct "channelName" and "channelId" extras. It should check that channel.getName() and channel.getChannelId() return them, that the thumbnail URL is left unset, and that the title after loadPlaylists equals the name. A second check should scroll the list and confirm the listener still updates lastVisiblePosition and triggers the next page at the loadThreshold, so the renames did not change paging.